The smart "create plan" screen no longer builds against the current project. Its view binding references, the user VIP check, the hot-city config lookup and the plan-creation call all use names and shapes that the layout, data classes and view model no longer expose. Separately, the selected date range label is formatted without the time zone picked in the date dialog, so it can show a different day than intended. The screen should compile again and behave exactly as before: same 30-day VIP limit, same 5-area cap, same animations. The date range label should respect the chosen time zone.

This activity drives the smart plan creation flow. It wires up the selected-areas and hot-city lists, opens the area search and date dialogs, checks the plan limit before confirming, and offers a "direct create" path. Every interaction goes through the view binding. Right now that means names like `spacer`, `inputText`, `firstLabel`, `firstList`, `secondShadow` and `eighthLabel`. The user check reads `isVip` as a property, the hot cities come from `smartCreateHotCityData`, and creation calls `viewModel.create` with a `PlanInfo` built using a named `travelCity` argument.

None of that lines up with the surrounding code any more. The generated binding exposes `space`, `editText`, and the `firstTextView`/`firstRecyclerView`/`firstShadowLayout` family, through `eighthTextView`. On the user object, VIP status is the function `isVip()`. The config getter is `getSmartCreateHotCityData()`, and the view model's entry point is `createPlan`. Related screens are being moved onto the same current names in parallel. `SearchAreaDialog` now has `newInstance`/`setListener`, which this activity's `.setListener(onPlaceSelectListener)` call already expects, and `PlanDateChooseDialog` tracks a `timeZoneId`. So the fix is to bring this activity's call sites in line. I don't want to rename the layout IDs back or add alias getters. That would fight the rest of the codebase and leave two vocabularies for the same views.

The `PlanInfo` construction needs care. I pass the arguments positionally: total days, start date, end date and name, then neutral values for the slots this screen doesn't know (`null`, `0.0`, `""`, `null`), then the travel city with `orEmpty()`. I still need to confirm the constructor's parameter order, so the city lands in the right slot and not in a similarly typed string field. A silent shift there would create plans with a blank or misplaced city and no compile error.

In the date callback, both ends of the displayed range currently go through `DateUtils2.formatMillisInZone` with only a pattern. I'll pass `timeZoneId` so the "yyyy年M月d日 — yyyy年M月d日" label uses the same zone the dialog used to compute `startTime`/`endTime`. The alternative, formatting in the device zone, is what causes off-by-one-day labels when the chosen zone differs from the device's. The "N天" branch, used when `startDate <= 0`, doesn't involve a zone and stays as is.

The behaviour has to stay the same, so I'll leave the logic alone and change only identifiers. That covers the `totalDays > 30` check for non-VIP users (opening `VipDialogActivity` with 802), clamping `totalDays` to at least 1, the `selectedAreas.size >= 5` guard, the placeholder/list visibility swap on first add and last removal, `scrollToPosition` to the newest area, and the 500 ms and 800 ms staggered `animateIn` calls. The layout XML IDs and the `createPlan` signature still need a look, so I know the new names and argument order are really what exist.

For tests, I'd pin down a few things. A non-VIP user with more than 30 days is routed to the VIP dialog on both the confirm and direct-create paths. A created `PlanInfo` carries the expected `travelCity` in the right field. The date label formats the same millis as different calendar days when `timeZoneId` differs from the device zone, and renders "N天" when there is no start date. Adding the first area hides the placeholder, and removing the last area restores it.